The delete confirmation dialog's binding does not line up with the dialog's view model. It refers to the "checked" state through a type named `x` and a method `o`, and it is unclear what either is. The view model exposes that state as a standard mutable LiveData of Boolean. Toggling the dialog's check control should write straight into that state, and changes to it should refresh the dialog, so the binding compiles and behaves correctly.

Right now the dialog binding has a click/check listener that takes `mainViewModel`. If the view model is not null, it fetches `getChecked()`. If that is also not null, it pushes the new value through a call to `o` on a type `androidx.lifecycle.x`. `onFieldChange` casts observed slot 0 to that same type before handing it to `onChangeViewModelChecked`. That method ignores any field id other than 0 and returns false for it. The dialog's view model returns `MutableLiveData<Boolean>` from `getChecked()`, starting at false, so these references do not match. I will use `MutableLiveData` in the import, the local variable, the cast and the parameter, and `setValue` for the write. I choose `setValue` over `postValue` because the listener probably fires on the main thread, so the update lands at once.

The two null guards stay as they are. They cover a dialog that is not bound yet and a missing LiveData. The same stray type probably appears in other bindings, such as the main activity's enabled-data slot and the side menu's eight observed slots, and they need the same fix. Tests should check that toggling the control updates `getChecked().getValue()`, and that a change on field id 0 marks the binding dirty while other ids return false.